The album screen's share button is stored in a field called tvShape, and similar misleading names and bare numbers appear elsewhere in the app. The share control should carry a name that says what it is, so the code reads correctly and is easier to maintain.

In the album fragment's view binding, the view with id R.id.tv_share is looked up with Utils.findRequiredView, cast to CustomTextView and assigned to target.tvShape. A click listener on it calls onAlbumClicked, and unbind sets tvShape back to null. The id and the shareView variable both refer to sharing, so "Shape" is probably just a typo. That matters because anyone searching for the share button will not find it under that name. I rename the field to tvShare wherever the binding touches it. That covers the assignment, the null reset in unbind, and the descriptive strings passed to findRequiredView and castView. Those strings appear in the error message when a required view is missing, so they need to match the real field name.

The field is declared in the fragment itself, and its declaration and any other uses still need a look, because the binding only compiles if both sides agree. The rest of the binding stays the same: the id, the cast type, shareView and the listener that calls onAlbumClicked. Several other files are getting the same kind of clarity cleanup, such as named constants in place of bare numbers and clearer parameter names, so this rename fits that wider change. A test should check three things: binding the fragment fills tvShare from R.id.tv_share, a click on it reaches onAlbumClicked, and after unbind tvShare is null.